In the app root theme lambda, the dark-theme branch declares the local it reads from `ColorSchemeKt.a_3` with an unclear type name, `I.V0`. This makes the code hard to read and likely fails to compile against the Compose runtime the project uses. The local's declared type should be the real Compose composition-local type, so the dark-scheme path builds cleanly and reads clearly.

When the current `ColorTheme` has `isDark` set, `AppRootLambda` puts `ColorSchemeKt.a_3` into a local named `colorLocal`. It then builds a full `ColorScheme` from `ColorDarkTokens`, with the theme's `bg` color substituted in the background and surface slots. `colorLocal` is typed as `I.V0`. That name is unclear, and it probably does not match the type `a_3` actually has. `a_3` is most likely the composition local that supplies the color scheme, so the natural declared type is `StaticProvidableCompositionLocal` from `androidx.compose.runtime`. I plan to import that class and change only the declared type of `colorLocal`. The `ColorScheme` construction and the light-theme branch stay as they are.

Other options are to declare the local with a broader supertype or to inline the field and drop the local altogether. I'd rather keep the concrete type so the code shows what the value is. I still need to confirm that `a_3` really is declared as `StaticProvidableCompositionLocal` and not some other provider type. I also need to check how `colorLocal` is used later, and whether other files refer to `I.V0` the same way. A test should check that the dark branch still builds a scheme with `bg` as background and surface, and that the scheme is provided through the local.